The callback type that delivers this app's channel info is called ErrorListener, even though it carries successful read results as well as failures. Anyone reading ChannelInfoManager, CallbackNotifier, ChannelInfoLoader or NetChannelReader is led to think only errors arrive there. The type should carry a name that says it delivers channel info.

Today ChannelInfoManager implements ads.support.ErrorListener, and getCpChannelInfo queues ErrorListener callers. ChannelInfoLoader hands its read result to that listener's onError, and ChannelInfoManager treats onError as its read-result entry point. CallbackNotifier then calls onError(info) on every queued caller. So "error" names the path that normal channel info travels on. I could add a second interface next to it, or wrap ErrorListener in an adapter. Either way there would be two names for one contract. A straight rename of the interface to ChannelInfoListener costs less and changes nothing at runtime.

I am keeping the method name onError for now. Renaming it would touch every implementer and caller, and some of those may sit outside this group of classes, so that needs a separate look. The rename has to reach the interface declaration in ads.support, the imports and signatures in ChannelInfoManager, CallbackNotifier, ChannelInfoLoader and its ReadTask, NetChannelReader's requestChannelInfo and requestChannelInfoAsync, and probably ChannelRequestTask. The header comments that mention the old name need the same update. A compile of the whole project is the main check. A test should still show a queued caller getting info through onError once CallbackNotifier runs, and being taken off the queue afterwards.